The `convert` method on `MessageItem` names its parameter `it`. That name is normally Kotlin's implicit lambda parameter, so a reader can mistake the method body for lambda code. Give the parameter a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`MessageItem.convert` takes a `Record` and copies seven fields onto the item: `id`, `title`, `content`, `image`, `link`, `createAt` and `status`. They go into `messageId`, `messageTitle`, `messageInfo`, `messageThumb`, `route`, `messageTime` and `status`, and the method returns `this`. The parameter is called `it`, which clashes with the convention for the implicit lambda argument. If someone later wraps this body in a lambda, for example `also { }` or `let { }`, `it` could silently refer to the wrong thing. I am renaming the parameter to `record`, which matches its type and states what it holds.

This is a pure rename. The assignments, the inline comments and the `return this` stay as they are. The documented rule that null record fields overwrite earlier values, while `type`, `typeCode`, `unReadCount`, `messageCategoryId` and `marginTop` keep theirs, also stays true. Callers that pass the argument by name as `it =` would break, so I still need to search call sites for that, although it is unlikely. An existing conversion test, if there is one, should keep passing unchanged.